PropertyList misbehaves in three places. `matches` compares only the first two of the keys passed in, so a difference in a third key is missed, and a single key may break it. `toArray` fails when the elements differ in type. A list backed by a set, such as a LinkedHashSet, does not keep `put` or `removeAt` changes. All three should work for any keys, element types and store.

In `matches`, the loop over `keys` is fixed at `i < 2`. It ignores every key past the second, and with only one key it probably runs off the end of the array. The bound should be `keys.length`. `toArray` builds its result with `Array.newInstance` using the class of the first entry's `key`, then casts it to `Object[]`. The array's runtime type then depends on that first element, and a later element of another type cannot be stored in it. A plain `new Object[size2()]` avoids both problems. That makes `java.lang.reflect.Array` unused here, so its import goes.

For non-list stores, `put` and `removeAt` go through `asList()`. When `entries` is an `AbstractCollection` but not an `AbstractList`, that is probably a separate list view, so writes never reach the set. `Cursor` stores already get their own branch in `put`. Before the positional list branches, I add one that calls `add` directly on such a collection. In `removeAt`, I keep resolving the entry by position through `asList()`, then also remove that same `Pair` from the collection.

Tests should check:
- `matches` catches a mismatch in the third key and works with one key.
- `toArray` handles an Integer and a String together.
- A LinkedHashSet-backed list keeps a `put` and is empty after `removeAt(0)`.